In the test report screen, two fields have names that hide what they hold. The field that keeps the test cases fetched from the server is called `testcasepin`. The field that keeps the summary menu item, so it can be shown again after the summary fragment closes, is called `item1`. Anyone reading the back-press handling or the test case loading has to trace each use to learn what these are. They should be renamed after what they hold. The screen's behaviour must not change at all: the same list loading, the same summary toggling and the same back navigation.

Today `testcasepin` takes the `Get_TestCases` array from the response's `Data` object. When that array is non-empty, the code clears `testcaseList`, adds "Select" to it and "0" to `testcaseIDList`, then adds each entry's `TestCase` and `Id`. `item1` is set when the summary option is chosen, alongside `isShown = true`. In the back-press path, `item1.setVisible(true)` runs after the back stack is popped, before `isShown` is reset and the submit button is made visible again. Neither name says any of this. "pin" is unclear, and "item1" suggests there is an item2 when there isn't one.

I'll rename them to `testCases` and `summaryItem` and do nothing else. I'm deliberately leaving the logic alone, even though the code invites changes: the outer `length() > 0` check is followed by a redundant `ln > 0` check, and `testcaseIDList` gets "0" added without being cleared first, unlike `testcaseList`. Whether that should change is a separate question with its own behavioural risk, and it shouldn't ride along with a rename. Field types, visibility and initial values stay as they are. Both fields are package-private, so I still need to check that no other class in the package refers to them by name. Probably nothing does, but a build will confirm it. The same kind of cleanup is going into the machinery fragment and the upload methods in the main activity, and it should follow the same rule of names only.

There is nothing new to test. The existing checks should still pass. The spinner should show "Select" followed by the fetched cases. Pressing back while the summary is open should pop the fragment, restore the menu item and show submit again, rather than closing the activity.